Call sites across the window classes reach the same shared helpers under different method names. ImageLoader is called as loadInto or load. CommandManager is called as execute, request, send, sendCommand or addListener. Window opening and toast display vary the same way. The helpers should have one consistent name each, so every caller reads alike and is easier to maintain.

In the buff list window, both the configured-entry branch and the active-status branch set icons through ImageLoader.loadInto. The click handler for the -999 entry dispatches its command through CommandManager.execute with a CommandListener. Other windows use load, request, send, sendCommand or addListener for the same kind of call. I am settling on loadImage for icons and sendCommands for dispatching commands. Elsewhere, window opening becomes showWindow and toasts become showToast. I am not keeping aliases under the old names, because that would leave the inconsistency in place.

In this file only three call sites move: the two icon loads and the one command dispatch. Arguments, listener bodies and the -999 marker stay as they are. Every other caller of the old names, including the files I am not touching now, still needs a look so none is left behind. The test that matters is that everything compiles and the buff icons and the loading or hide flow behave as before. UnionApplyWindow is the risky one: it registered listeners through addListener and now uses sendCommands, so I should confirm that its behaviour is still correct.